The generated data binding classes for several layouts carry an unclear "2" suffix, as in UserProfileBinding2, LoginFormBinding2, CrowdPostBinding2, EditProfileBinding2, ToolbarBinding2 and VideoPlaybackBinding2. Others in the same package already use the usual Impl suffix, such as CrowdItemBindingImpl and ItemStatsBindingImpl. The mix makes the concrete binding for a layout hard to guess and easy to mistype. The concrete classes for these layouts should follow the same Impl naming as the rest. The mapper, the activities and the tests that cast to them, including the profile screen tests, should all refer to the consistent names and keep behaving exactly as before.

Today the profile screen's binding is the final class UserProfileBinding2, which extends the abstract UserProfileBinding. DataBinderMapperImpl builds one when it sees the "layout/activity_profile_0" tag for LAYOUT_ACTIVITYPROFILE. In ProfileActivityTest, every test that needs concrete fields casts own.binding or profile.binding to UserProfileBinding2. The fields it reaches this way are collapsingToolbar, followButton, unfollowButton, header and achievementImage. The cast is needed because those views, or at least their typed access, live on the concrete class.

The problem is only about naming. The "2" suffix is unclear and breaks the Impl convention that sibling bindings in app.databinding already follow. I am not changing behaviour. The constructors keep their shape. The public one still delegates with ViewDataBinding.mapBindings over 22 slots, and the private one still passes 6 observed fields to super with the same Toolbar at bindings[19]. Only the class and constructor names change. The doc comments about the dirty-flag bits and the slot indices stay valid as they are.

I could leave the concrete name alone and have the tests cast to the abstract UserProfileBinding instead, or add accessors. That would touch production API for a test convenience, and the tests seem to rely on fields exposed through the concrete class. A straight rename keeps the casts and the field access unchanged, so the tests stay as readable as before. Renaming in one sweep is also better than aliasing. Java has no type aliases, and keeping both names would mean two classes and a mapper that could pick the wrong one.

In this test file I swap the import for the new name and update every cast. That covers the block and follow test, the lambdas inside SignedIn.until in the two edit-profile tests, the followers test, the sold-counters test and the achievements test. The lambda casts are easy to miss because they sit inline rather than in a local variable. A leftover one would simply fail to compile, so the compiler catches it. Nothing else in the file depends on the name.

Beyond this file, the mapper's imports and its new-expressions need updating for every renamed binding, not just the profile one. That means LoginFormBinding2, VideoPlaybackBinding2, CrowdPostBinding2, UserProfileBinding2, and the EditProfile and Toolbar bindings it imports. Any activity or fragment that casts to one of the old names also needs a look. Other "2" classes, such as SignupFormBinding2 and ImageScreenBinding2, still show up in the mapper's imports. Whether they are renamed elsewhere is something I still need to check rather than assume.

For testing, the existing ProfileActivityTest cases are the pin. They should compile against UserProfileBindingImpl and pass unchanged. The own and other profile titles ("Anna Berg", "Ben Okafor") should still appear. The follow buttons should show only on another user's profile. The followers count of "1" should still open the list. The sold counter should still open sold photos. Carla's profile should still read "1 achievement". Together these confirm that the mapper still hands back the concrete class the activity expects for activity_profile, and that the cast does not throw.